The clamp block entity checks whether a cell counts as "free" (air, or a water liquid block) in two places: the cell ahead during a pull, and the cells behind during the space check. Each place writes out the same condition by hand. This duplication makes the rule easy to change in one place and not the other. I want one shared definition of "air or water" used by both checks, with no change in behaviour.

Right now the pull tick fetches the block state in the direction of pullDirection from worldPosition into a local called ahead. It reads that state before it checks delayCounter. Then it tests isAir, or a LiquidBlock whose fluid type is Fluids.WATER. The space check does the same test on backState to set isFree. The two conditions match exactly, so I'll move them into one private static helper that takes a BlockState and returns whether it is air or water. Both call sites will use it. A static method fits because the test needs nothing from the entity's own state, and a single helper keeps the two checks from drifting apart later.

One small difference: in the tick path I can fetch the state inside the else-if, so no lookup happens while delayCounter is still counting down. Reading a block state has no side effects, so behaviour stays the same apart from skipping a lookup we didn't need. I'll reword the comment about a block set in the cell ahead. A test should confirm that a pull still advances into air and into water, and stops at a solid block. It should also confirm that a non-water fluid still counts as blocking in both places.